The category home exhibit mapper's output models use field names that no longer match the rest of the motel category home screen. The contract's recommend-place update events talk about loading state, a view tab id, a tab list and a seller card list. The mapper instead fills a flag called "actionable" that actually means "still loading", plus a "selected" tab id and other generic or mismatched fields. The mapper should produce models whose names say what they hold, match the screen contract, and accept the log callback the view model really passes. That keeps the screen's state easy to follow.

Today `CategoryHomeExhibitMapper.toPresentation` turns each `CategoryHomeExhibitDto` into a UI item keyed by a string built from its index, such as "RegionList$index", "Banner$index", "Shortcut$index" and "RecommendPlace$index". Several of the fields it fills have vague names. Region, shortcut and seller card models all take a generic `data`. Banners go into `bannerList`. The recommend-place section uses `isActionable` and `selectedTabId`. The `isActionable` name is the worst one. The comment on the fallback branch says that with no `recommendPlaceDto` the section is still emitted with `isActionable = true`, an empty tab id and no tabs or cards. In practice that state is the loading placeholder, so the flag means the opposite of what its name suggests.

The view model side already speaks a different vocabulary. Its `UpdateRecommendPlace` and `UpdateRecommendPlaceLoading` events are moving to `isLoading`, `viewTabId`, `tabList` and `sellerCardList`. The recommend-place DTO itself exposes `viewTabId`. I want the UI model to use the same words so nobody has to translate between "actionable" and "loading" in their head. So I'm renaming the model fields to `isLoading`, `viewTabId`, `sellerCardList`, `uiData`, `banners` and `aroundMe`, and updating the mapper to match. I'm also rewriting the fallback comment so it describes a loading section rather than an actionable one. The values stay the same: `true` with an empty id when the DTO is absent, and `false` with the DTO's `viewTabId` when it is present.

`AreaMapper` and `BannerMapper` now expose their conversions as extension functions on the DTO lists. I'll call them inside `with(...)` blocks instead of passing the DTO list as an argument. The area call takes its position arguments under the same names this mapper uses, `parentRegionSelectedPosition` and `childRegionSelectedPosition`, which reads more clearly than top/sub depth. I could add a thin non-extension overload to keep the old call shape, but that would leave two ways to do the same thing, so I won't.

The `logEvent` parameter becomes `(TagCode?, Int?) -> Unit`. The view model's wrapper now passes the lambda `{ tag, position -> gtmLogEvent(tag, position) }`, and the wrapper's own argument names change to `dtoList`, `logEvent`, `parentRegionSelectedPosition` and `childRegionSelectedPosition`. Accepting nullable values means the mapper no longer has to guarantee a tag and position when it calls back. Anything that receives those values still needs a look to confirm it tolerates nulls. Widening the parameter types tightens what callers must pass, so an existing callback that only takes non-null values stops compiling.

Other places have to follow. That includes the UI model class, every composable that reads `isActionable`, `selectedTabId`, `recommendPlaceSellerCardList`, `bannerList` or `data`, and the reducer handling `UpdateRecommendPlace`. `collectRecommendPlace` now also passes `landingUrl`, `latitude` and `longitude` through `orEmpty()`, which probably means those values are nullable on the view model side while the use case expects non-null strings. The seller card mapping still sets `clickTagCode` with `TagTrigger.HH_AS_30`, and the card keys still combine the index with `place.meta?.id`. Neither of those changes.

A test should pin down two cases. For a recommend-place exhibit with a null `recommendPlaceDto`, the result must have `isLoading` true, an empty `viewTabId`, and empty tab and seller card lists. With a DTO present, `isLoading` must be false, `viewTabId` must equal the DTO's value, and the tab and card lists must be populated. I'd also assert that keys for region, banner and shortcut items keep their index-based form, that `aroundMe` carries the shortcut DTO's value, and that banners keep `imageRatio`.